TimeoutStateCollector implements a collector interface with an unclear name, x70.k_2, and returns Unit.a. Both hide what the class is: a coroutine flow collector. It should implement the standard kotlinx.coroutines FlowCollector and return the normal Unit value, so readers and tooling recognize it.

Today TimeoutStateCollector implements x70.k_2. Its emit casts the value to TicketMarker, which throws if the value is anything else. It then sends a TimeoutStateChanged event to the ElsaNiaViewModel and returns Unit.a. The behaviour is fine. The problem is only naming. The opaque interface and the Unit.a field hide that this is the kotlinx.coroutines FlowCollector contract with Unit.INSTANCE as the result. Sibling collectors such as SmsCodeCollector and DateInputCollector are being moved to the same standard types, so this class should match them.

I'll use the fully qualified kotlinx.coroutines.flow.FlowCollector in the implements clause, the same way SmsCodeCollector does, so the imports stay as they are. The cast and the event dispatch stay exactly the same. emit never suspends, so nothing needs to compare against COROUTINE_SUSPENDED. Whatever collects into this class probably still needs a check that it accepts FlowCollector. A test should emit a TicketMarker and confirm that exactly one TimeoutStateChanged reaches the view model and that Unit.INSTANCE is returned. It should also confirm that emitting a value that is not a TicketMarker still throws.